Several activities that copy shared, sent or opened files into local storage pass a bare 8192 as the buffer size when copying streams. This magic number is repeated across files. The copy code should use the standard library's named default buffer size, so the value has one clear meaning and stays consistent.

In ShareActivity the copy loop opens each input stream, skips any that come back null, and writes into a FileOutputStream through ByteStreamsKt.copyTo with a literal 8192 as the buffer size. SendToPcActivity and ViewActivity have the same call with the same literal. The number is the Kotlin standard library's DEFAULT_BUFFER_SIZE, which is exposed to Java through kotlin.io.ConstantsKt. Referencing that constant states the intent and removes the duplicated literal. Adding a local constant in each class would only move the magic number around, and this code already calls into kotlin.io.

The buffer value, and so the copy behaviour, should stay the same. The null-stream skip and the cleanup of a partly written file on error are not affected. Each file needs the ConstantsKt import next to ByteStreamsKt. A test would probably just check that a shared file's bytes come through intact.